The list adapters inflate their row and ad layouts through `H3.e`, an unclear helper inside the AppLovin SDK's internal implementation package. That helper is not a published API and could be renamed or removed in any SDK update, which would break every list in the app. Row inflation should rely only on standard Android APIs and behave exactly as it does today.

In WallpaperAdapter's onCreateViewHolder, the tile view comes from `H3.e(parent, layoutId, parent, false)`, where the layout is list_item_tile_grid when AdConfig.interstitialReady is set and list_item_tile otherwise. The banner slot uses item_banner_ad_layout the same way. Judging by its arguments and how the result is used, `H3.e` probably just inflates the layout with the parent's context, without attaching it. That is a stray dependency on `com.applovin.impl`. It adds nothing to what LayoutInflater already does. I'll call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly. Passing false keeps RecyclerView in charge of attaching the view, while still applying the parent's layout params. I'll also swap the imports.

I won't add an inflation utility of my own, because the standard call is already one line. The same substitution goes into FavoriteAdapter, MessageListAdapter, DrawerAdapter, ImageAdapter and ImageListAdapter. Any other file that still imports `H3` needs checking too. A test should inflate each viewType under both values of interstitialReady. It should check that the view has no parent yet and that the ids WallpaperViewHolder looks up are present.